In the rewarded video dialog, tapping "watch reward video" when no ad has loaded leaves the user stuck. The video does not play, no fallback plays, and the caller probably never hears how the attempt ended. The tap should finish the attempt cleanly: report a single no-reward result to the result listener and close the dialog. Screens that wait on that result can then move on.

Right now, a click on the watch_reward_video button probably assumes an ad is ready, or that a fallback will play. When advertising was never started, neither happens, so the listener set through setOnRewardedVideoResult likely gets nothing and the dialog stays on screen. I still need to trace the click path through RewardedVideoDialog and whatever ad helper it calls, to find where the "nothing loaded" case drops out. I want to handle that case at the point where the dialog decides what to play. If I patched each ad callback separately, the case where no ad object exists at all would still be missed. The result should be the same outcome the dialog already uses for a play that ends without a reward. Its id is 2.

A Robolectric test should pin this down. It hosts a plain Fragment in a FragmentActivity, enables rewarded video, adds the button, shows the dialog and idles the main looper. Then it clicks the button and idles again. It asserts that the listener got exactly one result, with id 2, so a duplicate or reward result would fail the test. It also asserts that dialog.dialog is no longer showing.